When the image preview dialog is open and the device rotates, or the activity is otherwise recreated, the preview does not come back properly on the picture the user was looking at. After a configuration change it should reappear on the same page, e.g. the second image if it was opened at position 1. Users lose their place, and the dialog may fail to restore at all.

PreviewDialog currently takes its images and starting page as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the dialog with a no-argument constructor and restores its arguments Bundle. The list and index are not in that Bundle, so a restored dialog has no way to get them back. I will add a no-argument primary constructor. The existing two-argument constructor stays so callers such as ImagePreviewBuilder do not change, but it now writes the items and start page into the arguments. The dialog then reads them lazily from requireArguments(). The other route would be a custom FragmentFactory or a shared ViewModel, but arguments are the standard mechanism and need nothing from the host. Putting the list in a Bundle means ImageItem has to become Serializable. It holds strings, a boolean and an int, so that is cheap.

The test should open the preview at position 1 with two items, recreate the activity, and assert that the single restored DialogFragment's ViewPager2 is still on item 1. That covers both surviving restoration and keeping the page.